Tapping a row in the overspeed detail list crashes the app every time, because the adapter has nowhere to send the click. Screens that show overspeed details need to react to a tap, for example to open that record, and learn which row and view were tapped. They also need a simple way to create the adapter with its context, and to replace, read back or empty its rows so the list can be refreshed. Screens that set the adapter up the current way should keep working.

Right now `OverspeedDetailAdapter` has only a no-argument constructor, and callers must assign the `lateinit` `context` and `speedingDetails` before it is attached. `onBindViewHolder` wires `containerLayout` to `onItemClicked(position)`, and that method just throws `NullPointerException`. So any tap on a row crashes. Nothing can be registered to receive the tap, and the view that was tapped is thrown away.

I'll give the adapter a nullable click callback that gets the view and the position. I'll also add a secondary constructor that takes the context and that callback and starts with an empty list. The primary no-argument constructor stays, with explicit parentheses so the secondary one can delegate to it, which keeps existing property-based setup valid. The click lambda passes `it` through, so the callback receives the actual `containerLayout`. For data handling I'll add methods to replace the list, read it back and clear it, each calling `notifyDataSetChanged` where the rows change. `OilStatisticsAdapter` needs the same treatment, so the two should look alike.

There are some edge cases. Replacing the list keeps the caller's reference instead of copying it, and clearing works in place. So clearing after replacing also empties the caller's list, and I need to check whether callers care. Clearing, or reading the list back, on an adapter built with the no-argument constructor before `speedingDetails` is set will still throw. A click on such an adapter also still fails, because no callback is set. Call sites that build this adapter still need a look, to move them to the new constructor. A test should check three things: a click reaches the callback with the tapped view and the bound position, a replaced list is what the adapter reports and counts, and clearing leaves the item count at zero.